The list adapters don't agree on how they plug into the shared list base classes. Some declare two type parameters and others three, in different orders. The item hooks go by createHolder, bindHolder or bindRecord depending on the adapter. Subclasses should follow one convention, with item type, request type and holder type, so a new adapter is obvious to write.

NewPatientAdapter extends BaseListAdapter with only the item and holder types, and overrides createHolder and bindHolder. HealthRecordAdapter passes three type arguments with the request first and overrides bindRecord. So the same base class is parameterised and overridden in conflicting ways. I'll make every subclass use item, request, holder order, so NewPatientAdapter names PatientListRequest2 as its request type. I'll also rename the overrides to createItemHolder and bindItem. Those names set the row hooks apart from any header or footer holder handling in the base classes, and they stay neutral across adapters.

The base classes probably need the same renames and the request type parameter, which I still need to confirm. Every adapter must move at once: typed ones like LessonAdapter and KnowledgeLisAdapter, and raw-typed ones like SearchChatGroupAdapter and ReferralRecordAdapter, which only need the method rename. Comments that mention the old names, such as the one in HealthRecordAdapter, need updating too. A test should check that a patient row still binds and that a tap hands the tagged Patient to the listener.